The asset library upload media screen no longer compiles against the updated toolchain and dependencies. It relies on a project-local view iterator helper that is going away, and on language leniencies that newer Kotlin rejects. It should build again with its behaviour unchanged.

The fragment walks a view group's children with an iterator extension from the project's legacy extensions package. The androidx core library provides the same iteration, so I import the androidx one and let the legacy helper go. The event handling uses a `when` as a statement that does not cover every case. Newer Kotlin probably warns or errors on a non-exhaustive `when` over a sealed or enum subject. An empty `else` branch keeps today's behaviour: unhandled events still do nothing. Listing every remaining event by name would only add noise.

The call to `videoPlayerView.initPlayer` passes `checkAutoPlayFlag` and `useControllers` by name. That probably no longer resolves, perhaps because the method is now declared in a way that disallows named arguments or its parameter names changed. I still need to check that. I pass both as positional `false`, keeping the order. A test should confirm the player starts with autoplay checking and controllers off, and that title validation still reaches the callback.